The radios list needs the current live radios but reads them outside any coroutine, and today there is no way to get them without calling a suspend fetch. We want the live radios from the most recent fetch, web radios excluded and in the order served, readable at any time.

Today ScheduleManager only offers getRadio, a suspend call that returns the full radio list, web radios included. According to the comment I'm writing, it also hands the list to the radio list listeners. Code that runs outside a coroutine, like the radios list, cannot call it. Making every such caller launch its own fetch would be wasteful, so I'll keep a snapshot instead. A new suspend function calls getRadio, which keeps the listener behaviour, and stores the result with isWebRadio entries filtered out. The snapshot is a property with a private setter, so only code inside ScheduleManager can change it.

Edge cases: before the first fetch, the snapshot is an empty list. If getRadio throws, the assignment never runs, so the previous snapshot stays and the exception reaches the caller. filterNot keeps the served order. Call sites that need the snapshot filled must switch to the new fetch, and I still need to check where they are. Tests should check that the snapshot starts empty, that it drops web radios, that it keeps order, and that a failed fetch leaves the old value in place.